On the vehicle certification screen, photo upload is unreliable. If the system kills the activity while the camera is open, the captured photo is lost when the user returns. A camera file error fails without any message. A failed upload leaves the progress dialog spinning. Choosing a second picture can leave the first upload's result in place. Users should always see clear feedback and end up with the right photo.

`CertifyCarActivity` builds the camera output path in `imgFilePath` before it calls `startActivityForResult` with request code 1002. That path exists only in a field. If the process is killed while the camera app is in front, the field is null when `onCreate` runs again, so the result handler cannot find the photo. I will save the path in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate` before `initData` runs. This is the standard mechanism and needs no persistent storage.

The `IOException` branch only logs. I will add a `UIHelper.showToast` with "无法获取图片" so the user knows why nothing happened.

The upload failure path posts an error toast through `mHandler`, but the progress dialog stays up. I will call `cancleProgressDialog()` in that runnable first. The success path probably dismisses it already, but I still need to check.

`uploadImg` does not clear the previous `uuid`. A new upload that fails could therefore still submit the old image id. I will reset `this.uuid = null` before `uploadImgTo_WS`.

Tests should cover these points:
- recreating the activity after the camera returns still shows the photo
- a failed upload dismisses the dialog
- a failed second upload leaves `uuid` null